The list steps built on BaseListFragment ask Koin for a ListSelectionController. Nothing provides one, so opening a list step fails to resolve its selector. These steps should get the same single-choice selector the rest of the app already uses, so that they can show their items and read the chosen one.

In ViewModelRegistrations the module registers singleSelectorDefinition only under SingleSelectorController, as a Factory in the root scope with an empty secondary-type list. The list steps request ListSelectionController, and no definition is bound to that class, so resolution fails. SingleSelectorControllerImpl now implements ListSelectionController as well. That means the existing definition already builds an object that can serve both types. I could add ListSelectionController to the secondary types of the current bean. Instead I add a second BeanDefinition for ListSelectionController that reuses the same singleSelectorDefinition, kind and list with fresh options. That keeps the existing SingleSelectorController registration unchanged.

Because the kind is Factory, each lookup builds a new controller, so the two types never share one instance. The step fragment is passed as the definition parameter. I should probably check that singleSelectorDefinition reads that parameter in a way that works for list steps. A test should resolve ListSelectionController with a step fragment as the parameter and check that it gets a SingleSelectorControllerImpl. It should also confirm that resolving SingleSelectorController still behaves as before.